The work leave request screen no longer builds. Its calls into the shared Compose inputs, buttons, dialogs, camera helpers and the request and temporary-document models use argument names that those declarations no longer accept. Several sibling screens (absence report, beat registration, PDF viewer) are being brought up to date against the same signatures at the same time. The attachment chooser also has its gallery and camera actions crossed. The screen should compile again and behave as intended: each option opens the right source, and the request carries the employer registration and chosen reason.

Right now the fragment and its `RequestWorkLeaveFragment` composable call shared pieces with names like `label`/`value`/`onValueChange`, `options`/`hint`, `message`/`action`, `padding`, `borderWidth` and `onConfirm`. The shared components expect `title`/`selected`/`onChange`, `list`/`placeholder`, `subtitle`/`onComplete`, `textHorizontalPadding` and `onNegativeBtn`. The sibling screens are moving to those same names, which tells me these are the signatures to align with. I am not going to change the shared components to fit this one screen. Many callers depend on them, and the other fragments are being moved to the current names as well.

The composable's own call site is out of step too. The fragment passes `companyCnpj`, `attachFileOneStatus`, `attachFileTwoStatus` and `onDocNumberSelected`. The composable body refers to `cnpj` and `onAttachFile`, so its parameters are probably `cnpj`, `attachFileOneResult`, `attachFileTwoResult` and `onAttachFile`, and I will use those. The same applies to the models. `WorkLeaveRequest` is currently built with `accessToken = cnpj`, `reason`, `startDate` and `numberDays`. The CNPJ is the employer registration, not a token. The fields should be `nrInscEmpregador`, `motivoId`, `date` and `numDays`. `TemporaryDocument` likewise takes `nrInscEmpregador` rather than `companyCnpj`. `launchPhoneCamera` takes `openCameraResultLauncher` and `complete`. `showFragmentDialogParent` is being called with the fragment as an extra first argument. The absence screen calls it with just the dialog, so I will drop that argument here as well.

The one real behaviour bug is in `showFileDialog`. The lambda passed as `getCamera` requests only "choose_folder" and then calls `accessPhoneGallery()`. The lambda passed as `getGallery` requests CAMERA and calls `accessPhoneCamera()`. Mapping by the current parameter names `accessPhoneGallery`, `accessPhoneCamera` and `accessPickFile` puts each body under the matching option. The gallery option then opens the gallery, and the camera option asks for the camera permission before launching the camera. The file-picking branch keeps its own body.

A few arguments go away instead of being renamed. These are `singleLine` on `InputNote` and `borderWidth` on the outlined `ButtonShaped` for both attachment slots. The border then falls back to whatever default `ButtonShaped` defines, which may look slightly different from `margin_card`. Whether the observation field becomes multi-line depends on `InputNote`'s own defaults, so that still needs a look on a device. The 250-character limit carries over as `maxTextLength`. The error alert's dismiss moves to `onNegativeBtn`, and it still just hides the dialog.

Some things should not move. The reason is still stored as a description and resolved to a code only on submit, and that code is null if definitions have not loaded. Each new document still replaces the previous one in its slot, with the date filled in at send time. On success the dialog still calls `finishFragment()`. The sibling-file edits (`MapView.initMapView` becoming non-private, `isMockLocationOn` as an extension, and the renames in the header, voucher and PDF code) belong to the same signature pass but do not touch this screen.

For tests, the first bar is that the module compiles. Beyond that, I want a check that choosing the camera option requests CAMERA and launches the camera, while the gallery option launches the gallery. A second check should confirm that the submitted `WorkLeaveRequest` carries the CNPJ in `nrInscEmpregador` and the resolved code in `motivoId`, or null when definitions are missing. A third should confirm that a successful result shows the completion dialog and that confirming it finishes the fragment.